The location permission screen's `onCreate` calls helpers with opaque names, such as `o_2.a`, `a_2.n`, `F_2.l` and `i.k`, imported from unclear packages. Anyone reading the activity cannot tell what each call does. That makes the edge-to-edge setup, the view lookups and the binding check hard to review or change. The calls should go through the standard AndroidX and Kotlin library entry points under their real names, with behaviour unchanged. The same clean-up is happening across the other activities. This screen should match them so the codebase reads consistently.

Right now `onCreate` in `LocationPermission` calls `o_2.a(this)` before inflating the layout. It then looks up children with `a_2.n(root, id)`: the description text, the settings button, the permission message and the title. Only the button is kept for `PermissionLayoutBinding`. After `setContentView` it attaches an `EdgeToEdgeInsetsListener(11)` to the `main` view through `F_2.l`. If `binding` is null it calls `i.k("binding")`, then wires the button to `ScreenClickListener(7, this)`. The control flow is fine. The trouble is that the names hide what the calls do.

From how each is used, the calls match known library calls. `o_2.a` runs on the activity before inflation, which is `EdgeToEdge.enable`. `a_2.n` returns a child or null, which is `ViewBindings.findChildViewById`. `F_2.l` takes a view plus an insets listener, which is `ViewCompat.setOnApplyWindowInsetsListener`. `i.k` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. The sibling activities are being switched to exactly these names, so I replace the imports and calls one for one here too. I considered wrapping them in a local helper, but that would add another layer of naming instead of removing one. I leave the control flow, the id order, the listener constants 11 and 7, and the null-check sequence alone, so the error path still reports the id of the first missing view.

I need to confirm the new imports resolve in this module's dependencies. I also need to check that nothing else still imports the old `I6.i`, `R.F_2`, `c.o_2` or `o3.a_2` helpers from this file. A test should pin down that the screen inflates, that the insets listener lands on `R.id.main`, and that tapping the settings button still starts the settings flow. A missing required view should still fail with the same id.